Our Context helpers offer two ways to reach the input method manager: a `getInputMethodManager()` function and an `inputMethodManager` extension property. The property is typed non-null even though `getSystemService` can return null. The view keyboard helpers (show/hide soft keyboard, with and without callbacks, and restartInput) should go through one accessor whose nullable type is honest. That way missing-service cases are handled consistently and the helper surface stays small.

Today the soft keyboard helpers on View all call `context.getInputMethodManager()?.` and then `showSoftInput`, `hideSoftInputFromWindow` or `restartInput`, relying on the safe call to skip work when no manager is available. Alongside that sits the `Context.inputMethodManager` property, backed by `getSystemService(InputMethodManager::class.java)` but declared as returning a non-null `InputMethodManager`. That type is wrong, because the platform call may return null. I want a single accessor, so I'm making the property nullable and moving every caller here onto it. I'm not keeping the function and dropping the property, because the property form reads more naturally in Kotlin and already exists. Because the new type is nullable, the existing `?.` calls keep their meaning. When the manager is missing, nothing is shown or hidden, and in the callback variants `resultPassed` stays null, just as before.

Other files change too. Any caller that used `inputMethodManager` as non-null will now fail to compile until it adds a safe call or a null check, and those call sites still need a look. The function `getInputMethodManager()` can probably go away once nothing uses it, but I should check for remaining users first. A test could pin down that the helpers are no-ops, and that the callback variants behave as before, when the system service returns null.